The pending orders list adapter calls methods with unclear single-letter names: a() and b() on its ActionMode.Callback, c() on the ActionMode, b() on the activity and a() on the order fragment. These do not match the public AndroidX API, so the adapter probably does not build. Even if it did, the contextual selection mode and the order dialog would not work as intended. It should build against the AndroidX library again. Long-pressing a row should start multi-select mode, the menu action should end that mode, and tapping a row outside selection mode should open the order dialog.

The adapter builds an ActionMode.Callback in its constructor. It marks two methods with @Override, a(mode, menu) and b(mode, menu). The first sets multiSelect to true and inflates my_orders_action_menu. The second returns false. After the action item removes the selected orders through the iterator, the handler calls mode.c(). The long-click listener calls b(actionModeCallbacks) on the AppCompatActivity, and the tap path calls newFragment.a(fragmentManager, "cart") on the CreateOrderFragment. None of these names are the abstract methods of androidx.appcompat.view.ActionMode.Callback, or the methods on ActionMode, AppCompatActivity or DialogFragment. So the @Override annotations probably fail, and the calls resolve to nothing. The fix is to use the library's own names: onCreateActionMode, onPrepareActionMode, finish, startSupportActionMode and show. I could instead add helper methods named a/b/c that forward to the real API. That would keep the unclear names around and add indirection for no benefit, so I am rejecting it. The field comment and the long-click comment both mention a(), so they need the same rename or they will point at a method that no longer exists.

The long-click ordering is the delicate part. toggleSelection only takes effect if multiSelect is already true, so this relies on startSupportActionMode invoking onCreateActionMode synchronously before toggleSelection runs. I am keeping that order. finish() should lead to onDestroyActionMode, which clears multiSelect so taps open the dialog again. The same mismatch exists in AllOrdersRVAdapter, MarketListFragment (fragment, FragmentManager and OkHttp names) and PairsAdapter, so they get matching renames. The other files probably need a look for the same pattern.

A test should check three things. A long-press enters action mode and selects the pressed order. The menu action removes the selected orders and ends the mode, which resets multiSelect. A tap outside selection mode shows CreateOrderFragment under the tag "cart".